When a vendor sets up a new store, there is no way to change the Alipay account the store will be paid to. The "modify Alipay" control on the new-store screen does nothing, and so does the authorization-certificate control. A vendor who gave the wrong account, or wants a different one, should be able to change it from this screen. The new account must then be the one used when the store is saved and authorized.

Today NewStoreActivity wires click listeners for its other controls, but tv_auth_cert and tv_modify_alipay never get a listener. That is why tapping them does nothing. The onClick switch already has an authorization case. It opens CommonWebViewActivity with a URL built from the vendor info and the fields alipayAccount and alipayName. So the screen already holds the current Alipay details in fields. What is missing is a way to replace them. I'll register both views in the setup code next to btnSaveStore. I'll add a tv_modify_alipay case that launches ModifyStoreAlipayActivity with startActivityForResult under REQUEST_MODIFY_SOTRE_ALIPAY. The constant keeps its spelling.

An onActivityResult override then copies alipayAccount, alipayName and outTradeNo from the returned Intent. This way the later authorization URL and the save both use the updated values. I'll guard on the request code, on RESULT_OK and on a non-null data Intent, so that backing out of the modify screen keeps the old values. I'm choosing a result-returning launch over having the modify screen write into shared state. It keeps the values local to this screen, which is where they are read.

A test should start the modify flow and finish it with a result. It should then check that the authorization link carries the new account and name. It should also check that a cancelled result leaves them unchanged.